The falls-detection view model hands its start-up work to a separate task object that is passed in as a coroutine block, which makes the start-up hard to follow and to test. The start-up should read as part of the view model itself, still running in viewModelScope and still stopping when the view model is cleared.

Right now the init block of SOSDetectFallsViewModelV3 calls viewModelScope.launch and passes a SosDetectFallsViewModelV3Task built with `this` as the block. The start-up logic therefore sits outside the class and reaches back into the view model through that reference. I want init to call a single setUp() method on the view model instead. setUp does the launch in viewModelScope, so the cancel-on-clear behaviour the comment describes stays the same. I am not wrapping the task object in another helper, because that would keep the indirection I am trying to remove. The doc comment on init needs updating so it refers to setUp.

There is one ordering risk. init runs while the object is still being built. setUp must only touch the LiveData properties declared above it, such as watchPermissionData and alertData, or it must defer that work into the coroutine. Whatever SosDetectFallsViewModelV3Task did has to move over intact, and the task class probably becomes unused, which still needs a check. The factories elsewhere are moving to non-null `T : ViewModel` bounds, probably because of a library update that needs a look. A test should confirm that constructing the view model starts the set-up work and that clearing it cancels that work.